The import/export BOs that build cached basic-table lookups, such as tipo processo, tipo pessoa and tipo documento comprobatório, each look up their entity class by a hard-coded fully qualified string. The result is kept in a package-visible static field, and a missing class is wrapped in NoClassDefFoundError. This is boilerplate copied across many classes. It hides renames and moves from the compiler and adds shared mutable static state for no benefit. The cache BOs should be built directly from the entity types, so the code is shorter and type-checked, with the same lazy, once-per-instance behaviour.

Right now, in DocumentoComprobatorioImpExpBO, the getters for instanceTipoProcessoBO, instanceTipoPessoaBO and instanceTipoDocumentoBO share one structure. Each checks whether its instance field is null. If it is, each reads a static Class field (classeTipoProcessoPrestacaoTCE, classeTipoPessoa, classeTipoDocumentoComprobatorio). When that static is null, each calls Class.forName on a string naming a class in br.gov.sc.tce.esfinge.common.tabelabasico. It turns ClassNotFoundException into NoClassDefFoundError and stores the result back in the static. Finally it constructs a TabelaBasicaCacheBO from the session ID, the Class and getCompetenciaLiberada().

None of that indirection does real work. The class names are fixed literals, so nothing is chosen at runtime. The static fields only remember what a class literal already gives for free, and the unsynchronized check-then-set on them is needless shared state. Worse, the compiler can't see the dependency, so renaming or moving TipoPessoa would only fail at runtime, with a NoClassDefFoundError. The pattern likely came from hand-writing what older compilers generated for class literals. Whatever its origin, it is clutter that has been copied into PrestacaoContasRecursoAntecipadoImpExpBO, TomadaContasEspecialImpExpBO, DadosComplementaresPrestacaoTomadaImpExpBO, ArquivoTextoPrestacaoContasTCEImpExpBO and probably others.

I'll pass TipoProcessoPrestacaoTCE.class, TipoPessoa.class and TipoDocumentoComprobatorio.class straight to the TabelaBasicaCacheBO constructor, pass super.getSessionID() inline, and delete the three static fields. One alternative is a shared helper in ImpExpConfigBO that takes a class name and does the lookup once. That keeps string-based resolution and only moves the boilerplate, so I'd rather lean on the compiler. Making the statics final and initialized with literals would also work, but it keeps fields that add nothing over the literal itself.

The behaviour to keep is the lazy, per-instance creation. The null check on the instance field stays, the competência is still read at first call, and later calls return the same object. The throws clauses stay as they are. The failure mode changes slightly: a missing class used to be reported at the first getter call. Now the types are resolved at compile time and linked when the code runs, which is, if anything, earlier and clearer. The static fields have package visibility, so I need to search the package for anything reading DocumentoComprobatorioImpExpBO.classeTipoPessoa or the similar fields in the sibling classes. I expect nothing, but it still needs a look.

The file must import the three tabelabasico types unless it already does. I'm applying the same edit to the sibling BOs, and to the Javadoc in those classes that describes the static caching or the NoClassDefFoundError rethrow, so the comments don't describe behaviour that no longer exists.

A test should check three things for each getter. The first call returns a TabelaBasicaCacheBO bound to the expected entity class and the liberated competência. A second call returns the identical instance. Two BO instances each get their own cache BO. If TabelaBasicaCacheBO exposes its data type, asserting that it equals TipoPessoa.class and the other literals pins down the wiring directly. That also guards against a copy-paste slip such as passing TipoProcessoPrestacaoTCE.class to the tipo documento getter.